The names around the article screen mislead readers. The two comment-tab text views are called "title" and "subtitle", but one is the "no comments yet" hint and the other is the loading hint. The article-type values are named like tab or page defaults, but they mean "opened from the list" and "opened from a push". The QQ share client is also misnamed. Tests that read these names can't be understood at a glance. Clear, accurate names are wanted.

Right now ArticlePagerAdapter binds R.id.commentNullTextView to a field called titleTextView and R.id.loadingTextView to subtitleTextView. CommentLoadTask hides the "subtitle" and shows the "title" when getComments is empty. The type check in ArticleActivity compares articleType against AppConfig.defaultTab for the list-opened path, which sets result 3 with userCount on back. It compares against AppConfig.defaultPage for the push path, which runs LoadArticleTask and returns to MainActivity. None of these names say what they do. I'm renaming the fields to commentNullTextView and loadingTextView to match their layout ids, and the constants to articleFromList and articleFromPush. I prefer renaming over comments because the tests read these fields directly, and the names should say what is being asserted.

In this test class, the empty-comments check should wait for commentNullTextView to become visible and assert that loadingTextView is GONE. The open helper should pass articleFromList. The QQ share check should read the last share params from the field that is probably the Tencent client, now named tencent rather than analytics. Every other caller needs the same rename, or compilation breaks: ArticlePagerAdapter, CommentLoadTask, ArticleRowClickListener, PushTest, ScreensTest and SettingsTest. The values the constants hold must not change, so that the intent extras keep matching. The tests should still pin down the empty-comment hint, the share params and the push article type.